The rate-1 surcharge window is treated as if it always crosses midnight. Because of that, a same-day window such as 12:00–20:00 matches almost any time of day. Only times inside a same-day window should get the surcharge, so fares are not overcharged. Tests need to check the fare both inside and outside such a window.

The rate-1 checks in ConfirmRideActivity, RideActivity and ModifyRideActivity all return true when the start is before the time or the end is after it. That only makes sense for a window that wraps past midnight. I'll decide the shape by comparing start with end. If start is before end, the window lies within one day and both conditions must hold. Otherwise it wraps and either condition matches. The boundaries stay exclusive on both ends, as they are today. ModifyRideActivity's comment needs updating to describe both cases.

In the test helper HomeFragmentTest.vanFare, the night surcharge comes from the UTC hour, 18:00 to 04:00. The new ConfirmRideActivity test sets a 12:00–20:00 window and checks the fare at 10:00 and at 14:00. It has to choose the surcharge itself, not read the clock. So I'm splitting out an overload that takes a rate1 flag, and the two-argument form becomes a wrapper that still computes the UTC hour.